Drawer tests check which screen a menu item opens. They do this by clicking the item, idling the main looper for a fixed second, and then reading the next started activity. The same pattern is copied across screen tests. The wait should come from one shared place, so all screen tests detect an opened screen the same way and the fixed-delay guess goes away.

Right now the `opened` helper in DrawerTest does three things. It performs the click, idles the main looper for `Duration.ofSeconds(1)`, and returns `shadowOf(drawer).getNextStartedActivity()`. HomeTest has a similar helper. The one-second figure is arbitrary. If a menu action starts its activity only after some asynchronous step, a fixed idle can come back too early and return null. Keeping a private copy in every test also means fixing the timing once per file.

The test module already has a shared `SettingsServer` helper, which HomeTest uses for starting the server and `await`. I'll have a shared `TestServer` own the "next started activity" wait, call `TestServer.next(drawer)` after the click, and drop the `Looper` and `Duration` imports. That is better than lengthening the idle per file. How `next` waits or times out still needs a look, so that a drawer item that opens nothing fails with a clear message instead of hanging. The existing assertions on component class names should stay the same, so they pin down that every drawer item still opens its screen.